The invite QR code callback still depends on the old QR encoder in the zxing "encoding" package, which is being replaced. Invite QR codes must keep generating after the switch, at the same 350-pixel size, with empty invite content still reported as a failure.

Right now InviteQrCallback imports QrEncoder from the zxing.encoding package and calls its encode(content, 350) to build the bitmap it passes to onSuccess. Empty content never reaches the encoder and is reported as onFailure("InviteUrl=null"). The replacement QrEncoder lives in the zxing.encode package. Its createQrBitmap(content, size) encodes UTF-8 text with QRCodeWriter into a square bitmap, black on white, and can throw WriterException. So the fix is to point the import at the new package and call createQrBitmap with the same 350 size. The empty-content guard and the existing WriterException handling stay as they are.

I could leave a forwarding encode method behind in the old package instead. That would keep two encoders alive, so I'm moving the caller instead. I still need to check whether the old encode used the same character set and colours, so invite codes don't quietly change. Any other callers of the old encoder probably need the same update before it can go. A test should confirm that non-empty content reaches onSuccess as a 350×350 bitmap, and that empty content still reports "InviteUrl=null".